The "change attribute to mode" dialog looks up its mode rows and current-mode label with findViewById, which returns nullable platform values. Kotlin therefore cannot check their nullability or type. The dialog should hold non-null, explicitly typed views, and a missing id should fail at once, not later.

Right now ChangeAttributeToModeDialog inflates its layout and reads ll_current_mode and ll_all_mode as LinearLayout. It assigns tv_current_mode to currentModeText through the inferred findViewById. The results come back as platform types. If an id ever goes missing from the layout, the null slips through and surfaces later, probably as a crash inside a click listener or a text update, far from the real cause. The same pattern is being tightened elsewhere too, for example the generic id helper in BaseCoreSwap. So I want this dialog to match.

My plan is to keep the explicit generics, spell out AppCompatTextView for currentModeText so the type is clear, and add !! at each lookup. That way a bad layout throws at construction. I choose this over making the fields nullable, because nullable fields would push ?. checks into every use for views that must exist. I still need to confirm that currentModeText is declared as AppCompatTextView and that tv_current_mode really is that view type. A test should inflate the dialog and check that all three views resolve without throwing.